The logging bridge's setup code has accumulated clutter that hides its intent. A separator value is computed and then immediately overwritten. A null check repeats one the surrounding branch has already made. A local in configZdogs is declared wider than it needs to be. The result reads as if platform separators or a null configuration could matter when they cannot. I want the bridge cleaned up so it says plainly what it does. Configuration lookup order, the watch-versus-configure choice and startup failure behaviour must stay exactly as they are.

In configLogger, filePath is first set to File.separatorChar and then overwritten with "/" before it is ever read. A comment even points back at the discarded line. Resource lookups always use "/", so the first assignment is dead, and I can declare filePath once as "/" with a shorter comment. Further down, the branch that picks between PropertyConfigurator.configureAndWatch and configure sits inside the else of a check that throws an IOException when no log4j.properties is found. That check is probably on configFile being null. If so, the inner `null != configFile` test can never be false, and I can drop it and keep the scan-interval branch unchanged. I need to confirm that the outer condition is really that null test before I remove the guard. In configZdogs, prop is declared as null outside the try but only used inside it, so it belongs inside the try block.

None of this should change behaviour. The priority order stays the same: appCfg/log4j.xml, then appCfg/log4j.properties, then the root log4j.properties, and a missing file still fails startup. Watching still depends on JLogger.config.getScanInterval() being greater than zero. A similar tidy-up elsewhere gives the raw Iterator in BaseUserInfo a String type parameter so its cast can go.

The existing Bridge4Log4j1XTest should pin all of this down. It should check the fallback order as files are deleted, that the exception is thrown when nothing is left, and loading from a jar and from a path containing a space with watching on. I'll rename its logger names to a neutral "bridge" prefix while I'm there.